In the callback of the learning-process screen that shows the current stage and lesson, the success handler's parameter is named `it`. That name is Kotlin's implicit lambda parameter, so in an explicit override it reads as if it were inside a lambda and gives no hint of what the value is. Rename it to a descriptive name. Which stage is shown and its label must not change.

The `onSuccess` override in the anonymous `NetworkObserver<KouYuProcessInfo>` takes a parameter named `it`. It switches on `it.stageId`, and for "S1" through "S4" it makes the matching `topStageN` view visible and sets `tvStageN` to `it.lessonSort.toString()`. An unknown stageId touches no view. The code works, but `it` is the name Kotlin reserves by convention for implicit lambda parameters. Using it as an explicit parameter in an overridden function is confusing and probably draws a lint warning. I rename it to `data`, a neutral name for a response payload. A longer name like `processInfo` would also work, but the handler is short and `data` reads cleanly in each branch.

Every reference inside the `when` changes: the subject and the four `lessonSort` reads. Kotlin matches overrides by signature, not parameter name, so the base class and any callers need no changes, unless something passes the argument by name, which is unlikely for a callback. Behavior stays the same. A test that feeds each stageId and an unknown one should see the same visibility and text as before.